The SD-card cache size for an app is kept in a field named `startTime` on the detail activity. It holds a byte count, not a time, so the loader, the size display and the clear button are hard to read and easy to misuse. The field and the code around it should have names that say what they hold, with no change in behaviour.

Today `AppInfoLoader.run` stores `sizeOf(sdCacheDir)` in `activity.startTime`. The activity declares it as a long. `CacheSizeHandler` formats it for a text view that is also named after start time. `SdCacheClearListener` checks it against 0 to decide whether there is anything to clear. A comment in the handler has to explain that "startTime is shown as the SD-card cache size", which shows the name is misleading. I'm renaming the field to `sdCacheSize` everywhere it is read or written, including the loader's class comment. Keeping the old field and adding an alias would leave two names for one value, so a plain rename is the right fix.

The rest of the activity has the same problem with reused names such as `cacheList` and `lastMessage`. I'm renaming those too, to `autoBootList`, the four name strings, and the others. The handler's text view becomes `sdCacheText`. Any other code that touches these fields still needs checking so it compiles. Since this is meant to change no behaviour, a test should pin down that the cache dialog shows the same size text, that a zero size gives the nothing-to-clear path, and that resetting to 0 after a clear still works.